A guest who opens the record tab is asked to log in. After logging in through the login screen and coming back, the tab still behaves as if they were a guest and does not list their reading records. The home page has the same problem with its recently read books. Both screens should pick up a login that was made on another screen when they come back into view, and show the reader's records without the app having to be restarted. Tests should cover this round trip.

When RecordViewModel.start() runs, it calls super.start(), which sets isLogin in a coroutine. Because that value is not ready in time, start() first copies LoginManager.loginState.value into isLogin and then calls onReload(). The in-memory loginState probably is not updated yet when the user logs in on the login screen and the main activity resumes, so the reload still runs as a guest. HomeViewModel.start() checks isLogin() before super.start()'s coroutine has finished, so it has the same race and the same stale value.

My fix is to read the stored state instead. In both start() methods I launch in viewModelScope, set isLogin from loginManager.getCurrentStatus(), and only then call onReload(). On the home screen, fetchMyData() also runs from inside that coroutine. I considered making LoginActivity push into loginState, but that leaves every screen relying on something some other screen has to remember to do. Reading the stored state on start is what each screen needs anyway. One side effect is that the reload now happens slightly later, so tests have to wait for it rather than expect it right away.

On the test side, the record test gets extended. recordTab() will accept an activity, so the test can keep the controller. The test taps login and asserts that LoginActivity starts. Then it pauses main, logs in through loginThroughScreen(), posts a read log for book 1 with the stored access token, resumes, and waits for the list to hold one item. HomeRecordTest gets the matching case. There the wait also has to idle the main looper, because the home page waits a second before it asks for the records.